The NetBIOS details attached to a network node are stored under misleading names. The holder type exposes "alias" and "email", but these fields really carry the NetBIOS domain/workgroup and the logged-in user. The JSON export already labels them "domain" and "user", yet reads them through getters whose names say otherwise. This makes the code confusing and invites someone to put an actual email address there. The NetBIOS info should use names matching what it holds, and export and parceling should keep working unchanged.

Right now `Node.Owner`, the type behind `netbiosInfo`, has fields `alias` and `email` with getters `getAlias()` and `getEmail()`. The JSON exporter writes `getAlias()` under the "domain" key and `getEmail()` under "user". So the values are the NetBIOS domain and user, and only the names are wrong. In `writeToParcel` the Node writes name, alias, email, the trusted and admin flags, then the hardware-address flags. The parcel constructor reads them back in the same order into locals named alias and email, and then builds the Owner.

I'm going to rename the fields, constructor parameters, getters and parcel locals to `domain` and `user`. Keeping the old names with comments, or adding new getters next to the old ones, would leave the confusion in place, so I'm not doing either. I'm also keeping the string-write order the same, name first, then the second and third strings. A parcel from either build then lays out identically, and the trusted/admin flags and the three-way hardware-address encoding (null, EMPTY, real) stay as they are. The exporter's JSON keys stay "domain" and "user", so its output shouldn't change.

Other callers of `getAlias()`/`getEmail()` on the NetBIOS info, and any code that calls the `Owner` constructor directly, still need checking and updating. The compiler will flag the getters. Constructor calls with positional strings won't be flagged, so I have to check the argument order by hand. A test should round-trip a Node through a Parcel with distinct name, domain and user strings, trusted and admin both set, and each hardware-address case, and then assert every field survives. A second test should check that the exported JSON puts the domain and user values under the right keys.